On the student preference forms, a quick double tap on the delete button of a row in the Indian exams list or the scholarship/internship list can remove more than the one row the user meant to delete. This happens on both the 12th-board and 10th-board versions of these forms. The same double-tap issue is already covered for the career list, but not for these two lists. A quick double tap on a row's delete should remove exactly that row and leave the others in place, and tests should guard this on both boards.

The test class already exercises a quick double tap on a career row's delete and expects only that row to disappear. It does this through helpers such as signInTo, navigate, pickThree, row, quickTaps and rows. The exam and internship lists on the preference forms have the same kind of per-row delete (R.id.lldelete). A double tap there probably fires two deletes before the list rebinds. The second tap then lands on whatever row has shifted into that position, so a neighbour gets removed too. I want the same guarantee for these lists, on both the TWELTH and TENTH boards, since each board has its own form fragment.

I plan one private scenario per list, taking the board and the form id, plus two thin @Test wrappers per scenario, one per board. This matches how the career case appears to be parameterised, and it avoids copying the steps four times. For exams, I navigate to the form and wait until the R.id.rclindianexamstudentpref RecyclerView has an adapter. Then I add two rows through R.id.addindianexamsstudent, one whose first pick is "JEE Main" and one whose first pick is "NTSE". I find the delete view in the row whose R.id.prefonetxt reads "JEE Main" and tap it twice quickly. The remaining rows should read "", "NTSE". The leading empty string probably comes from a header or an empty first cell that rows() reports, as in the career assertion.

The internship form loads its data from the server. Waiting on the adapter alone may not be enough there. Before navigating, I record server.log().size(), then wait for "POST /student/get-student-profile-details/ 200" after that index and call settle(), so the form doesn't repopulate after I add rows. After that I add two rows through R.id.addinternshipparent, led by "Design Studio Internship" and "Research Assistant Programme". I pick the first row by position, because its label view may differ from the exam row's, and double-tap its delete. Only "Research Assistant Programme" should remain. That this list has no leading "" entry is my expectation of what rows() returns for it; I still need to confirm it.

The tests have to pin down that exactly one row goes away and that it is the tapped one. So each list needs at least two rows, and the tapped row must come first, so that a second tap landing on the shifted row would visibly remove the survivor. If the double-tap guard isn't in the adapters for these lists yet, these tests should fail until it is added. Fixture names like "NEET UG" and "App Development Summer Internship" must exist in the mock server's data, and I still need to check that.